Looking up the hosting activity from a Context is done in several ways that differ slightly. There is findBaseActivity, getBaseActivity, getActivity and findActivity, all on an in-house ActivityUtils object. Toasts go through a separate in-house ToastUtils that needs a Context passed in every time. The prompt-input bottom sheet and its submit path use both of these. I want one consistent way to resolve the activity from a Context and one toast helper across the app, including this sheet, while keeping the same behaviour. That way there is less duplicated utility code to keep in step.

In the bottom input sheet, every place that needs the host activity calls ActivityUtils.findBaseActivity(context). There are five such places. Two scope LoadingViewModel and AiHugExtensionViewModel to the activity. One shows the maxpropmt toast. One gets the activity at the start of the Button onClick and returns early if it is null. The last finishes the activity at the end of submitPrompt. When the forbidden-word check in submitPrompt matches, it switches to Dispatchers.Main and calls ToastUtils.showToast(context, message).

The problem is that there are too many overlapping helpers. Other code uses getBaseActivity, getActivity and findActivity on the same object, and ToastUtils.show takes a Context as well. I want to move everything to a single Context.findActivity() extension and to the blankj ToastUtils.showShort. In this file that means swapping the imports and replacing each findBaseActivity(context) with context.findActivity(). The null handling stays the same through ?.let, ?. and the early return. So if no activity is found, the view models are still null and the later calls are still skipped, as the existing comment says.

I could keep a small wrapper in ActivityUtils that forwards to the new extension, which would make this file's changes smaller. I'd rather not, because the aim is to remove the duplicates, and a forwarding layer would keep them around. The other files change the same way. BaseActivity swaps applyEdgeToEdge for enableEdgeToEdge. The text submit path casts to BaseActivityVBind<*>. It is worth checking that findActivity returns a type that still has showToast, or the call at the maxpropmt branch will not compile. It also needs to be a ViewModelStoreOwner for the viewModel calls.

The toast still runs inside withContext(Dispatchers.Main), so it stays on the main thread. showShort no longer takes the Context, which is probably fine because the library uses the application context. A test should check four things. A forbidden word shows the illegal-words toast and returns before submission. A clean prompt finishes the host activity. A Context wrapped in a ContextWrapper still resolves to the activity. A Context with no activity leaves loadingViewModel null and does not crash.